SearchProductItemBinding can only be built from a view that already exists. That means callers such as the search-product list adapter have no standard way to inflate the search_product_item layout. The binding should offer the usual inflate and bind entry points that the other view bindings provide, so adapters can create rows consistently.

Right now SearchProductItemBinding implements ViewBinding and returns rootView from getRoot(). It has no static factory, so anything that wants a row has to inflate the layout itself and call the constructor by hand. The sibling bindings, such as PopularSuggestionItemsBinding, PopularSuggestionProductsBinding and the card bindings, are gaining the standard inflate(inflater, parent, attachToParent) and bind(view) pair. The adapter is also moving off the old view holder. This binding should follow the same shape.

The root of search_product_item is itself a SearchProductItemView, so bind() casts the root and passes it as both the root and the item view. There is no child lookup by ID, which means there is no missing-view check either. inflate() always inflates with attachToParent false and adds the view to the parent only when the caller asks. If attachToParent is true and parent is null, that fails, just as it does in the sibling bindings. A test should check that inflate returns a binding whose getRoot() is the inflated SearchProductItemView, and that the view is attached only when the flag is true.